The error block binding exposes the same root LinearLayout under two names, errorView and errorLayout. Callers mix them, so it is unclear whether they are different views. Keep one name for the included error block's root and have every caller use it.

Right now ToolbarBinding assigns rootView to both errorView and errorLayout in its constructor, so the two fields always point at the same LinearLayout. The class comment even says both are the root of the include. Having two fields for one view invites confusion: someone reading a visibility toggle on errorLayout could think it differs from errorView. I'll keep errorView, since it is declared first and the comment already calls it the root, and drop errorLayout along with its assignment.

Every caller of errorLayout then has to switch over. Those include updateConnectionView in SplashScreenActivity and the online, connection-error and offline branches of loadShayaris in ShayariListActivity. The behavior stays the same because the field refers to the same view. I still need to search the rest of the project for other errorLayout uses. A test should check that the offline and error paths still make errorView visible, that errorText is still set, and that the content or recyclerView is hidden.